The animation code in the piazza animations, and in other modules, calls the animation library through the opaque names `b_2` with chained `.a(...)` calls. Nobody can tell at a glance what each call sets. The calls should read clearly, so the duration, the end listener and the target view are each obvious.

Right now ChatLeftDanCheStarter.run() builds a slide-out-left animation through `b_2.a(new SlideOutLeftAnim())`. It then chains `.a(2000L)`, `.a(new ChatLeftDanCheListener(this))` and `.a(image)`. Every step has the same name, so a reader has to guess which call sets the duration, which attaches the end listener and which starts playback on the view. I'll switch the import to `YoYo` and use the readable builder calls `with`, `duration`, `onEnd` and `playOn`. The 2000 ms value, the listener and the target view stay the same, so behaviour should not change.

I'm not adding a local wrapper, because the same pattern is spread across many starters. These include SuvStarter, PickThrowBallStarter, SleighCarStarter, the AnimGuidePage runnable, DelayedHideTask and the cloud listeners. A single rename of the library API keeps all of them consistent. Listener classes that implement `b_2.b` need to implement `YoYo.AnimatorCallback` with `call(Animator)`, so ChatLeftDanCheListener probably needs a look too. Compiling the project is the main check. A smoke test should confirm that the image still slides out over 2000 ms.